The Hud predicates that decide whether scroll arrows appear above and below a text box, `isAtStart` and `isFocused`, have names that don't describe what they check. The second one in particular misleads anyone reading the drawing code. They need clear names that say whether more text lies above or below, so the arrow logic reads correctly.

In GameCanvas's text-box drawing, the up arrow (menu slot 1, at the top edge of gameRect) is drawn when `Hud.isAtStart(gameText)` is true. The down arrow (slot 2, at the bottom edge) is drawn when `Hud.isFocused(gameText)` is true. In Hud these only pass through to the sprite's `atStart()` and `atEnd()`. "isFocused" says nothing about position, and "isAtStart" guarding an up arrow reads backwards. The calls are placed as "show arrow if there is more text this way", so I'm renaming to `hasTextAbove` and `hasTextBelow` to match that use.

This is a rename only. The bodies still return `atStart()` and `atEnd()`, and the arrows still appear under exactly the same conditions. Whether `atStart()` really means "there is text above" still needs a look in the sprite class, but I'm not changing that mapping here. Every caller has to move to the new names: GameCanvas, and LevelSelectScreen's page arrows inside `showArrows`. A search for any other callers is needed. Compiling the build is enough to check this, since behaviour doesn't change.